The use case that saves a comment on a GarneVex action no longer builds against the current data layer. The result models, the question-result repository and the shared call helpers have moved on, and this file still uses the old names and arguments. Saving a comment from the detail screen should keep working for shelf-audit, question and GPS-check results.

UpdateGarneVexCommentUseCase still imports doOnResult from callutils. It copies the shelf-audit result with an updatedAt stamp, and it writes the GPS-check comment into commentGpsCheck with a fresh updatedAt. It also calls garneVexActionQuestionResultRepo.updateComment with the named parameters norveBexId, garneVexResultUuid and comment. The other use cases now take doOnSuccess from operators, aliased as doOnResult. The GPS-check model has a plain comment field, and its builders set no updatedAt. So I follow the same pattern here. I keep the alias so the call sites stay as they are, I write comment instead of commentGpsCheck, and I drop the updatedAt assignments, which I expect the models no longer carry. That last point still needs a check on the shelf-audit model.

The question-result call is the delicate part. The repository now takes the action id, the comment and the sfaVisitUuid as positional arguments, in that order. That scopes the update by visit rather than by taskResult.uuid, so I have to get the order right because nothing checks the names anymore. A null comment still becomes an empty string. A test should pin down that all three result types store the new comment. It should also check that question results for the given visit and action receive the comment, or an empty string when it is null.